The post editor's nine-photo grid code calls the grid library through short, unclear names: an interface called a_2, callbacks a, b, c and d, and methods b0 and h0. Reading the editor gives no hint which callback handles adding, tapping or deleting a photo. The library's descriptive API names are being adopted across the app. The editor should use those names too, so its code is readable and still builds against the library. Adding, tapping and deleting photos must behave exactly as they do today.

The editor implements the grid's callback interface through four methods. a takes two indices and a list and does nothing, because the grid is not sortable. b launches the media picker. c returns early when there is no activity and otherwise goes on to handle the tapped item. d removes grid entry i through h0(i), then removes the slot at i from items and appends a fresh empty slot, so nine slots stay in grid order. Picked paths are appended with b0(paths) when the list is not empty. The behaviour is fine. The problem is that nothing tells a reader which callback is which, and the library's interface and methods now go by descriptive names, as the section and video-compress code moving to SectionParameters, getContentItemsTotal and VideoCompress.compress shows.

I will map each method to its descriptive counterpart: Delegate for the interface, onNinePhotoItemExchanged, onClickAddNinePhotoItem, onClickNinePhotoItem and onClickDeleteNinePhotoItem for the callbacks, addMoreData for b0 and removeItem for h0. I could keep the old names and put a thin adapter in front, but that would leave the unclear names in the editor, which is the problem I want to fix. The renames change no logic.

The main risk is c and d. They have identical parameter lists, so @Override and the compiler will catch a missed or misspelled name but not a swap between them. I have to map them by body: the one that calls h0 and trims items is the delete handler. The order in the delete path also stays the same, with the grid entry removed before the slot at the same index. Other users of the grid library probably need the same renames and still need a look. A test should check that adding photos appends the paths, that tapping the add cell opens the picker, and that deleting photo i removes both the grid entry and slot i, leaves nine slots, and keeps the remaining slots in grid order.